AccountModule2 constructs the additional-account repository from four pieces: a response cache, the local source, the remote source and a dispatcher provider. The repository only accepts the remote and local sources, and it always uses its own default dispatchers, so this wiring does not compile. The module needs to build the repository in its own argument order. The dispatchers it injects must be the ones the use cases actually get, so that tests and callers can control threading.

Right now AdditionalAccountRepository is built from the remote data source and the local storage. It also has a read-only `dispatchers` property fixed to a DefaultDispatcherProvider. The use cases read ioDispatcher from that property. Nothing lets a caller replace it, so any provider AccountModule2 hands over gets ignored. I'm adding a secondary constructor that takes cache, local, remote and dispatchers in the module's order. It delegates to the primary constructor and then assigns the dispatchers.

To allow that assignment I'm making `dispatchers` a var with a private setter. Outside code still sees it as read-only. I could add dispatchers as a defaulted parameter on the primary constructor instead. I prefer to leave the primary signature alone, because other callers probably use it positionally, though that still needs a look. The cache argument gets dropped, since these flows only use the local source. I'm noting that in the KDoc. The module file also gets import aliases for the data source, storage and config types, and those should be checked against what AccountModule2 expects. A test should build the repository through the four-argument form with a test dispatcher provider. It should then assert that `dispatchers` is that instance, and that the two-argument form still falls back to the default.